The HDMI controller talks to the vendor TV extension service through binder classes whose names are unclear: the service, HDMI and callback types are a_2, b_2 and c_2, and their methods are single letters such as p, b, m and e. Nobody reading or changing the EDID option code can tell which call fetches an option, which sets one, or where the event listener is registered. I want the controller to use properly named vendor HDMI interfaces and methods, with exactly the same behaviour on the device, so the code can be maintained and reviewed with confidence.

Right now the controller imports f.a.a.a.a_2, b_2 and c_2 and holds mMainService as an a_2 and mTvHdmi as a b_2. On connect it turns the raw binder into the extension service with a_2.a_3.p(mb). It then asks that service for "tcl_tv_hdmi" and turns the result into the HDMI interface with b_2.a_2.p. Next it registers an anonymous c_2 through mTvHdmi.b, whose onEvent takes port, signal, onIdx, duration and a byte array. The getter calls mTvHdmi.m(hdmiPort, option) to get bytes back, and the setter calls mTvHdmi.e(hdmiPort, option, value, data) to get a boolean. The logic is fine; only the names are unreadable.

I'm switching to the usual binder naming. ITvExtendService and ITvHdmi get a Stub.asInterface for the binder conversion. The callback is ITvHdmiCallback. On the HDMI interface, the methods become registerCallback, getOption and setOption. I could leave the old types in place and wrap them in a thin named adapter, but that keeps two names for the same call, so I'll replace the types directly. The surrounding control flow, null checks, RemoteException handling and log messages all stay as they are.

Most of the work is in the other files, which have to define these interfaces. The interface descriptors and transaction codes must match what the vendor service expects, or every call will fail quietly at runtime even though it compiles. I still need to check how the old classes declare their descriptors and method ordering. Keep the arguments, and the order of those arguments, the same too. The callback needs care because the controller creates it with new and an anonymous body overriding onEvent. So ITvHdmiCallback must, like c_2 probably is now, be a type that can be subclassed that way and still act as a binder the service can call back into. Other code that refers to a_2, b_2 or c_2 also needs a look and an update.

A test should use a fake binder to check that getOption and setOption send the same port, option, value and data and return the reply unchanged. It should also check that the service-side callback still reaches onEvent with all five arguments.